The map screen keeps its floor-plan request running after the activity is closed. The result can still be delivered to a destroyed screen and hold onto it. The request should be cancelled when the screen goes away, and the subscription should not be lost if the load runs again.

Right now the floor-plan load calls showLoading and then assigns a brand-new CompositeDisposable to mCompositeDisposable every time. The subscription to getFloorPlans is added to that container, but nothing ever disposes it, and MapActivity has no onDestroy that would. A pending request therefore lives past the activity. Its main-thread handlers, which probably hide the loader and fill the lists, can run against a finished screen. Each new assignment also drops the only reference to the previous container, so an earlier in-flight call can no longer be cancelled at all.

I'll keep one container per activity by reusing mCompositeDisposable if it already exists, and I'll dispose it in a new onDestroy before calling super. I'm not calling clear() on each load, because that would cancel a request that is still running. The same pattern goes into the other activities that load data this way.

A test should check two things. Destroying the activity mid-request means no handler fires afterwards. Triggering the load twice leaves both subscriptions in the same disposed-on-destroy container.